The similar-products block model is still named ProductBlockSimilarItem, while its mapper, ProductUiToProductBlockSimilarUiModelMapper, and the other product-card blocks use the UiModel naming. The type should carry the UiModel name so the block types read consistently and the mapper returns what its name promises.

Today ProductUiToProductBlockSimilarUiModelMapper declares mapToProductBlock(ProductUI) returning ProductBlockSimilarItem, and its KDoc contrasts that with ProductUiToSimilarUiModelMapper's SimilarUiModel. The Java implementation gets a SimilarUiModel from similarMapper.mapToSimilar and wraps it in the block. A null product returns null rather than a block around a null model. The neighbouring blocks, ProductBlockCarriersUiModel, the tutorials block and the related block, are all UiModels, so the "Item" suffix is the outlier. I rename the type to ProductBlockSimilarUiModel rather than renaming the mapper, because the mapper already uses the UiModel name. A typealias would leave two names for one thing.

The rename touches this interface's import, KDoc and return type. It also touches the Java implementation's import, class comment, return type and constructor call. The class itself and any other users in app.data or the presenters still need a look. Whether it should also implement the new ProductBlockUiModel interface still needs checking. The local variable productBlockSimilarItem can keep its name. A test should confirm that mapToProductBlock returns a ProductBlockSimilarUiModel wrapping exactly the model mapToSimilar gives, and that it returns null for a null product.